The config-loading code uses single-letter names everywhere (fields a and b, methods a(), b(), c()), so it is hard to see which call supplies, caches or closes the stream, or which method overlays config. Callers and maintainers need descriptive names in this class and in the config classes that use it, with behaviour unchanged.

LazyInputStream keeps a Context and a cached InputStream. The abstract c() supplies the stream. b() calls c() only while the cached field is null, so a null result means c() is called again next time. a() closes the cached stream if there is one, logs any IOException under "Utils", and leaves the field set. With these names, a reader of AGConnectServicesConfigImpl sees this.b.b() followed by this.b.a() and cannot tell what is happening. I'm renaming only: the fields become context and inputStream, and the methods become get(), loadInputStream() and close(). The Javadoc gets updated to match. I'm not adding other behaviour such as nulling the field on close, because that would be a separate change.

These methods are public, and get() is abstract, so every subclass and caller has to move with them. ProvidedInputStream overrides get(), and AGConnectServicesConfigImpl calls loadInputStream() and close(). Any other subclasses probably still need a look. A test should confirm three things: get() runs once when it returns non-null, it runs again after a null return, and close() on a stream that was never loaded is a no-op.